When the profile update succeeds, the update-profile screen closes, but the "profile updated successfully" confirmation dialog does not reliably appear to the user. The screen should close and the user should see the success message telling them the profile was updated. Without the confirmation, users cannot tell whether their changes were saved. I also want a test that covers this success path, so the confirmation can't silently disappear again.

Today, in the Uploaded branch of UpdateProfileFragment's status handling, the profile is filled, loading is hidden, and then getFragmentManager().popBackStackImmediate() runs before showCustomDialog(R.string.update_profile_screen_update_profile_successfully). Because the pop is immediate, the fragment is probably already detached when the dialog is requested. Whatever showCustomDialog relies on (fragment manager, activity, context) may then be gone, so the dialog likely never shows.

The smallest fix is to swap the two calls. The dialog gets shown while the screen is still attached, and the screen is popped afterwards. I'd also update the comment so it describes the new order. I considered posting the pop or moving the dialog to the activity, but reordering keeps the existing behaviour with the least churn. It still needs a check that the dialog, tagged "CUSTOM_DIALOG", lives in the activity's fragment manager and not in the fragment's own child manager. Otherwise the pop would tear it down along with the screen.

The test opens the screen and holds on to the hosting activity through FragmentManager.findFragment on the root view, since the fragment won't be reachable after the pop. It waits for the profile to load ("Ana"), changes the first name to "Anna", and taps update. It then idles until the "CUSTOM_DIALOG" fragment has a view. It asserts that the message TextView shows the success string. It also asserts that no UpdateProfileFragment remains in the activity's fragments, which pins down both halves: the dialog is visible and the screen is closed.